In HevenItem's use handler, the clicked block position is split into three doubles and then rebuilt into a new BlockPos, twice, before the world check and the portal spawn. This round-trip is noise that hides the logic. The handler should just work with the clicked position, and behaviour should stay exactly as it is.

Right now the handler reads pos's three coordinates into doubles x, y and z. A comment notes that the cast back to int loses nothing. It then builds a fresh BlockPos from them for the func_175623_d world check, and builds another for HevenDimension.portal.portalSpawn. Each int fits in a double exactly, so both rebuilt positions equal pos. That makes the conversion pure overhead, and the comment is there only to excuse it. The cleaner fix is to pass pos straight to both calls and drop the locals and that comment. I keep the early FAIL from func_175151_a, and I keep the stack call that runs whether or not a portal spawned. Sibling handlers such as TheGreatDarknessItem, which already pass pos, only get their unused coordinate locals dropped.

I assume portalSpawn does not mutate the position it is given. If it did, sharing pos rather than passing a copy could matter to later code, so that needs a look. A test should pin down that the world check and the spawn see the same coordinates as before. It should also check that FAIL and SUCCESS are returned in the same cases.